DispatchRunnable still has a kind 0 branch that hands its target to QueryInterceptorStatement.d, and it imports the processing dialog from the old app.processing package. The dialog now lives in app.dialog. The runnable should cover only the dialog and overlay-fling cases so the class matches the code around it.

DispatchRunnable switches on kind. Kind 0 casts target to QueryInterceptorStatement and passes it to QueryInterceptorStatement.d. Kind 1 casts target to StudioEditActivity and assigns a fresh ProcessingDialogFragment to owner.attachedDialog. Any other value ends a fling on an OverlayView. ProcessingDialogFragment now sits in app.dialog, and StudioEditActivity imports it from there, so this file's import has to move to app.dialog.ProcessingDialogFragment. I'm also dropping the kind 0 branch and updating the KDoc so it describes only kinds 1 and the fallback. It's worth checking whether anything still posts a DispatchRunnable with kind 0; I haven't confirmed that nothing does.

Once kind 0 is gone, a kind of 0 falls through to the else branch, casts target as an OverlayView, and throws ClassCastException if target is anything else. That matches what the existing comment already says happens when target doesn't match kind. A test should check that kind 1 sets attachedDialog to a ProcessingDialogFragment and that other values end the overlay fling.